The phone UI tests repeat raw field lookups such as num(reader, "linesComputed") in several test classes, and ReaderTest keeps its own private line-count helper. Line-count access should be shared by all phone tests. ReaderTest should also compare the two layout byte arrays directly rather than through their string forms.

ReaderTest defines its own lines() helper that reads the reader's "linesComputed" field. MenusTest reads "lineIndex" and "linesComputed" with inline num(reader, ...) calls, even though PhoneTest already wraps "lineIndex" in a helper. I'll move lines() up into PhoneTest next to the line helper. Then ReaderTest, MenusTest and any future subclass can share one accessor, and MenusTest can call line() and lines(). I still need to check whether other tests use the raw field name and should switch too. Deleting the ReaderTest copy is not required, but keeping it would shadow the base method for no reason.

While I'm in ReaderTest, the syllable-versus-word layout check uses assertNotEquals on Arrays.toString of both arrays. That check only compares the arrays through their printed text. assertFalse(Arrays.equals(bySyllables, byWords)) compares the contents directly and lets me drop the assertNotEquals import. The test must still fail when the two hyphenation modes produce identical layouts.